In GridView, the field that receives the display size in onMeasure has the generic name mPoint. That name hides what it holds and makes the unbounded-measure branch harder to read. The field should be renamed to say it is the display size. Measuring behavior stays exactly the same.

GridView keeps a reusable Point, created once so onMeasure does not allocate on every pass. When neither width nor height is bounded, it fills this Point from getDefaultDisplay().getSize. It then caps desiredWidth at the display width, or at getMeasuredWidth of the display height, whichever is smaller, and derives desiredHeight from that width. The field's javadoc already says it holds the display size, but its name, mPoint, does not. The x and y reads look like arbitrary coordinates rather than display width and height. I'm renaming it to mDisplaySize and updating the getSize call and both reads.

Keeping a field and not a local preserves the no-allocation intent stated in the comment. The field is protected, so subclasses might reference mPoint. I still need to search the project for other uses and rename them too, or they won't compile. No behavior changes, so existing measurement tests should pass unchanged. If any test exists, it only needs to confirm that the unbounded case still fits the display.